The home-tab test works out its expected "newest schools" on its own. It sorts the backend's admin rows by id, newest first, and takes the top three nicknames. That repeats the app's ordering logic instead of checking it. The test should state the three school names the home tab is expected to show, so that a wrong ordering or a wrong selection actually fails it.

Right now the test takes every row from `backend.rows("admin")`, sorts them by descending `id` and picks the first three nicknames. It then compares that list to the titles in `R.id.schools`. Because the expectation is derived with the same rule the app probably uses, a bug in that rule, or a backend ordering the app doesn't follow, could pass unnoticed. It also ties the assertion to whatever admin rows exist when it runs. I'd rather assert a literal list, as the plans check just above it already does: "博雅书院", "启明星学校", "阳光培训学校". That documents what the seeded fixture should produce.

The edge case is seed data. If other tests or the fixture add school accounts before this runs, the literal list breaks, so I still need to check that the seeded admin rows make these the three newest. After this, the `ArrayList`, `Comparator` and `List` imports are unused and should go. The shared setup in SchoolTest now waits for the plans list to fill before returning the home tab, so the schools list should be loaded by the time this assertion runs.